The view-binding classes in the ATS feature, such as the binding for fragment_interview_notes, find their child views through an opaque helper, a4.a_2.I. Its name says nothing about what it does, and it ties these bindings to code outside the standard view-binding library. The lookups should go through the standard AndroidX view-binding helper, the same one the other bindings are being moved onto. Each binding must keep its current behaviour: the same ids, the same lookup order, and the same reporting of the first missing id.

Right now the bind method in FragmentInterviewNotesBinding sets id and then calls a4.a_2.I(rootView, id) for each view in turn: bottomSheetLine, btn_hide_notes, tiet_notes, til_notes and tv_msg. A null result breaks out of the missingId block, so id names the first view that could not be found. The typed lookups cast before the null check. A view of the wrong type under one of these ids therefore throws ClassCastException rather than the missing-id error. The helper's name is unclear, and nothing in this file explains it. Sibling bindings use ViewFinder or the same a4.a_2.I call, so each binding finds its views a slightly different way.

I want to call ViewBindings.findChildViewById directly, since the class already implements ViewBinding from androidx.viewbinding. That means importing androidx.viewbinding.ViewBindings and swapping the call at each lookup. The ids, the order, the casts, the missingId label and the nested BottomSheetLineBinding handling all stay exactly as they are, so the error reporting does not change. I am not writing a local wrapper, because that would just bring back another private helper.

The same swap needs doing in the other bindings that still call a4.a_2.I or ViewFinder. VisibilityContactBinding needs more work: it implements f5.a_2 and uses R.ViewIds, which should become ViewBinding and R.id. A test should inflate the layout, check that bind returns non-null fields, and remove one id to confirm that the exception names that id.